Several branches of the LazyValueProvider dispatcher call helpers such as MembershipScreenKt.EMPTY_PRODUCTS$lambda$2, HomeScreenKt.EMPTY_STATE$lambda$0 and PlaylistHomeScreenKt.EMPTY_PLAYLIST$lambda$0. Their names are unclear and do not match the screen callbacks they stand behind, so the class is hard to follow and probably does not line up with the Kotlin screens. Each branch should invoke a real, readable function for its screen's empty default callback, or for the playlist tab's initial state, and return what that callback produces.

Today `invoke()` switches on `kind`, and kinds 0–4, 12–14 and the default branch return whatever the odd `$lambda$` methods return. Judging by their owners, these back the empty default callbacks of MembershipScreen (`onLogin`, `onContactSupport`, and the click catcher on the terms overlay), PaywallScreen (`onPrimaryAction`, `onUnlockAction`), and HomeContent/HomeScreen (`onMembership`, `onOpenCourses`). The default branch probably backs the saveable initial tab state of PlaylistHomeHost. Because those callbacks are anonymous `{}` or `{ Unit }` lambdas in the Kotlin, nothing with a meaningful name exists for the dispatcher to call.

I want each empty default to delegate to a small internal top-level function declared `= Unit` in its screen file: `noLogin`, `noTermsClick`, `noContactSupport`, `onBackToHome`, `onSwitchedToWall`, `homeNoMembership`, `screenNoCourses` and `screenNoMembership`. The playlist host's `rememberSaveable` initializer will call `initialTabState()`. A Kotlin function that returns Unit compiles to void, so I cannot return the call's result from Java. Each of these branches has to call the function and then return `kotlin.Unit.INSTANCE`. `initialTabState()` does produce a value, so the default branch keeps returning it directly. Keeping the `$lambda$` methods would leave the confusing names in place, which is why I am not doing that. Case 5, which always throws, and the serializer cases do not change.

The same Unit-returning fix is needed in ScreenContentLambda, HomeScreenThunk and PopTriTransform, and the Kotlin defaults must change to match. A test should check that each affected kind returns `Unit.INSTANCE` without throwing. It should also check that the default kind yields a tab state that probably starts at `PlaylistHomeTab.Default`.